The generated data-binding classes, such as VideoDetailBindingImpl, call and override base-class members under short, meaningless names like o, t, r, p and j. Other binding classes use a different set of short names (m, r, p, n, h) for the same roles, and their comments refer to these letters too. As a result, the classes are hard to read and do not line up with the standard ViewDataBinding API. The calls, overrides and comments should use the real ViewDataBinding member names consistently.

In VideoDetailBindingImpl, the public constructor passes o(bindingComponent, root, 10, ...) to the private constructor. That constructor tags the root with t(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p, which always returns false, and j, which clears mDirtyFlags. From how they are used, these correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

Other binding classes map the same roles to different letters. GivingNewPaymentMethodBindingImpl and GivingCreditCardBindingImpl use m, r, p, n and h, so the same letter can mean different things in different files. Because the naming is inconsistent, renaming one class on its own would leave the others broken or misleading. Every generated binding class has to move to the same ViewDataBinding names in one pass, including FavoriteBindingImpl and GivingtemBindingImpl, which qualify the call as ViewDataBinding.o. Comments that mention p, j or h by letter need the same update. In this file that means the notes about onFieldChange returning false and executeBindings resetting the flags. Renaming through aliases or wrapper methods would keep two vocabularies alive, so I'm using direct renames instead.

Behaviour stays the same. The slot count of 10, the single 0x1L dirty bit, the false return from onFieldChange and the flag reset in executeBindings all remain as they are. Overridden methods must now match the base-class signatures exactly, or @Override will fail to compile. I should still check whether any files not yet converted use the old letters. A useful test would inflate each binding and confirm three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and the id-mapped views are non-null.